The delayed task that puts focus back on a channel row sits in a framework support package under a meaningless name, r0_2, so callers in the playback handler and the Live TV screen are hard to read. It should move into the channel UI code under a descriptive name, with focus behaviour unchanged.

In MainHandler, after the live TV channel adapter is notified of changes, I post a delayed runnable, constructed as r0_2 with mode 5, that puts focus back on the channel row at the saved index. LiveTvFragment posts the same class with mode 6 when it reloads its channel list. The class has nothing to do with the appcompat widget package it lives in. Its doc comment describes it as a delayed focus task and spells out its two modes, but its name tells a reader nothing, so the call sites are opaque.

I am moving it into app.channel.ui next to LiveTvFragment and renaming it ChannelRowFocusRunnable. Both callers switch to the new name, and the class no longer needs to import LiveTvFragment. I am not splitting the two modes into separate classes, because that would change behaviour. Constructor arguments, mode numbers and delays stay as they are. Any other place that refers to the old name still needs a look. A test should confirm that mode 5 and mode 6 still focus the same rows as before.